The inbox test only checks that at least two notification rows exist and that their ids come in the right order. It never looks at what the rows show, so an inbox whose rows are blank, or that leave out who sent each notification, still passes. The test should also confirm that the first two visible rows each name the sender ("ann").

Today the inbox test waits until every item in `inboxState` is a `NotificationItem` with a non-empty id. It then asserts that the recycler adapter holds at least two items, takes a screenshot and checks the id order. Nothing reads the rendered rows. I want to assert on what a user actually sees. For rows 0 and 1, I take the view holder from `findViewHolderForAdapterPosition`, collect every piece of text under its item view, and require that one of them contains "ann". I walk the view tree with a small recursive helper that turns a `TextView` into its text, descends into each child of a `ViewGroup` and gives nothing for any other view. This keeps me from depending on particular row view ids, which may vary between row layouts.

Binding can lag behind the state update, and a view holder may be null until layout runs. So I wrap the check in a lambda and pass it to the existing `idleUntil`, then assert it once more, because the wait alone might end without the condition holding. A null item view gives no text, so the check fails rather than crashing. I do the check before the screenshot so the image shows the rows as they were bound.